The class `LauncherHolder` in `com.evrotia.golauncher` gives app-wide access to the context, launcher activity, byte cache, app invoker and task scheduler. It is being renamed to `AppGlobals`, and every caller needs to move to the new name so the build compiles again. Icon loading in the screen-edit items, widget management, the dock frame and dialogs should behave exactly as before. Only the accessor name changes.

In this item class the constructor takes `PackageManager` from `LauncherHolder.getContext()`. A comment there notes that the holder's context must already be set when the item is built. The icon branch has two parts. It resolves an intent's icon and wraps the bitmap from `ScreenEditServices.getIconProvider()` in a `BitmapDrawable` built with the holder's `Resources`. It also flattens an `AnimationGLDrawable` into a still `BitmapDrawable`, the same way `AppItem` does. With the holder class renamed to `AppGlobals`, the import and all three calls here no longer resolve.

I could keep a thin `LauncherHolder` shim that delegates to the new class. That would leave two names for one thing, though, and the rename already reaches `AppItem`, `AppWidgetItem`, `GoWidgetManager`, `GLDeleteFolderActionView`, `RecommendedApps`, `DockAddIconFrame` and probably more files. So I'm updating every call site directly. That covers `getContext`, `getLauncher`, `getByteCache`, `getAppInvoker` and `getTaskScheduler`, with the same arguments. I'll also reword the constructor comment so it names the new holder and doesn't go stale. The initialization-order rule stays the same: the context still has to be present before construction. The rest of the project still needs a search for leftover references, including ones written with the class name split across lines, like the `canBindWidget` call in `GoWidgetManager`. There is no logic to test. A clean compile, plus a smoke check that intent and animated icons still come back as bitmaps, is enough.